The course task search page has fallen out of step with the helpers it relies on. Several methods across the course task screens and their callbacks are being renamed, and the search page still uses the old names. The college condition must still show the selected college's name, both when the page opens and after a pick from the dialog. The loading animation should keep restarting correctly when the window regains focus.

The search page turns a college index into display text in two places. The first is at start-up, when getInstituteCount() is greater than 0 and the page reads getSelectedInstituteIndex(). The second is in the dialog handler, when getYearIndex() equals the college row id. Both call getInstituteName(int) and then pass the result to setCollegeText. In the base class that index-to-name lookup is now reached as onItemSelected(int). The name is unclear for what it does, but I only need to point both call sites at it. I should check that it returns the name for the same index, because resetDirections() and setInstituteIndex() still depend on the index being right.

In onWindowFocusChanged, the page restarts loadingAnimation when loadingLayout is shown, dataManager.isFinished() is false and the animation is running. I am switching that guard to the activity's own isFinishing(). The animation then restarts whenever the loading layout is visible, the page is not closing and the animation is running, and no longer asks the data manager. I expect the layout's visibility to cover the loaded case, but I should confirm it is hidden once data arrives. A Robolectric test should open the page with a saved student and check the college text on load. It should then pick another college in the dialog and check that the text updates and that the direction is reset.